When a farm record (such as a watering entry) has a video attached alongside photos, the video is not uploaded with the record. Only compressed images get through. Attached videos should be saved with the record like photos, so the record keeps every file the user picked.

PhotoAdapter.getFilePaths collects only getCompressPath from each picked LocalMedia. PictureSelector does not compress videos, so a picked video probably has an empty compress path, and the list ends up with a blank entry instead of the video's file. I want the adapter to use the compress path when there is one and fall back to getRealPath otherwise. Photos keep their compressed file, and videos contribute their own. Integer placeholder entries are still skipped. I'm keeping the fallback inside the adapter rather than changing callers, because every screen that submits media goes through getFilePaths.

To pin this down, the shared test base needs a helper that picks a video. It writes a small temp .mp4 and sets the path, real path and video/mp4 mime type, but no compress path, then delivers it through PictureSelector.putIntentResult as an activity result. The watering test then picks a photo and a video and should expect two attachments on the new record instead of one.